The trade drawer menu opens its pages with bare numeric page IDs: fund detail, settlement, password change, exercise, bank transfer, trade settings, trade home page, and the trade login it navigates to after logout. These literals don't say which page they mean. They can also drift from the IDs the rest of the app uses. Renumbering a page or searching for everything that opens it means hunting down magic numbers by hand. The menu should refer to its pages by the project's shared page-ID definitions, so the meaning is clear and the values stay consistent. Behaviour should not change.

Right now every click listener in the menu calls openPage with a hard-coded integer. The fund detail row uses 902307 with a web URL, settlement uses 802309, password uses 802004, exercise uses 802310, bank transfer uses 902308 with its URL, and trade settings uses 805006. The home page entry calls openPage(902000, null, true). The logout path builds an Intent with "pageId" set to 802002 and then builds a PbUICommand with the same 802002. Nothing ties these numbers to names, so a reader can't tell from the code which page each one is.

The project already has a central page-definition class, PbUIPageDef, in the uidefine package, not the uicontroll package that holds PbUICommand and PbUIManager, and this file doesn't import it yet. Using its named constants makes each call say what it opens. It also means a renumbering in that class reaches this menu automatically. Adding local constants to this file is the other option, but that only moves the literals and copies definitions the app probably already has. So I'll reference PbUIPageDef directly.

The mapping I'll use is fund detail to PBPAGE_ID_TRADE_FUTURE_ZJXZ, settlement to PBPAGE_ID_TRADE_FUTURE_JSDWEB, password to PBPAGE_ID_TRADE_CHANGE_PWD, and exercise to PBPAGE_ID_TRADE_FUTOPTN_XQ. Bank transfer becomes PBPAGE_ID_TRADE_FUTURE_YQZZ, trade settings PBPAGE_ID_JY_SETTING, home page PBPAGE_ID_TRADE_HOMEPAGE, and login PBPAGE_ID_TRADE_LOGIN. The risk is a constant whose value doesn't match the literal it replaces. That would silently send a menu item to the wrong page, so I still need to check each constant's value in PbUIPageDef against the old number. The login ID appears twice, in the Intent extra and in the command. Both must use the same constant so they stay in step. The URL arguments and the true flag for the home page stay exactly as they are.

Beyond the import, nothing else in this file needs to change. The null check on the current activity in the logout path stays as it is. I'm not touching other callers elsewhere in the app that may still use raw IDs. That's outside this menu.

A test should check that each menu item sends the same page ID as before. Fund detail must still open 902307 with the future-st URL, and bank transfer must still open 902308 with the transfer query URL. The logout navigation must still put 802002 in both the intent extra and the command. The simplest form is assertions that each PbUIPageDef constant equals its old literal, plus a click-through check that the resulting command carries the expected ID.